Checking a field against a string value is awkward today. Fields only compare against raw bytes, so callers must decode, trim and compare text themselves, and must separately make sure the segment exists. Engine code also reads a field's codec as its output and input format, and those names don't exist. Add a string comparison that treats an absent segment as no match, and expose the codec under both names.

Today Field keeps its codec in the `codec` member, and the only value test is `hasValue(Transaction, byte[])`. The engine reads a field's codec as its output and input format, but Field has no members under those names. These are one codec, so I'll add final `format` and `informat` members assigned from `codec` in the constructor. A getter pair would also work, but public final fields match how `codec` itself is exposed. Like `codec`, both are `@CheckForNull`.

For the string overload I return false when `txn.getSegment(segmentType)` is null, which matches the way the new Segment validator treats absent segments. Otherwise I reuse the thread-local `stringBuilder`, reset its length, call `decodeTrim`, and compare with `contentEquals` so no String is allocated. Tests should cover an absent segment, a padded value that matches after trimming, and a mismatch. I still need to check that no caller's builder is in use during the call, since the thread-local one could be reentered.